The divider handler's API is being renamed. Its painting method becomes `paint` and its arrow-size getter becomes `getArrowWidth`. The basic split divider still calls the old names, so it no longer compiles against the handler. It needs to call the current methods so dividers still paint and size their arrow buttons as before.

`BasicSplitDivider` depends on the divider handler it gets through `getSplitPaneUI().getDividerHandler()` in two places. During painting it asks the handler to draw the divider over the full width and height. It passes a flag that is true when no drag is in progress (`getDragLocation() == -1`) or when the UI paints while dragging. After that it paints its child components on top. In `createArrowButton` it reads an arrow size from the handler and uses it for both dimensions of the button's preferred size.

The handler now exposes `paint` and `getArrowWidth` in place of `paintDivider` and `getArrowButtonSize`. I'm switching to these calls with the same arguments, so behaviour should stay the same. Using `getArrowWidth` for both dimensions keeps the buttons square, as they are today. Other callers of the old names in different dividers or UI classes probably need the same update, and I'll search for them. A test should check that painting still happens with the same drag flag and that the arrow buttons keep square preferred sizes matching the handler's value.